The picture flow screen misbehaves in two ways. When it is already open and gets a new intent for another category, the cells of the old category stay in its columns alongside the new ones. When the visible window of a column jumps so far down that it starts below the old window's end, cells above the new window get loaded too. The screen should show only the new category after a new intent, and should load only the cells inside the visible window, so it does not do needless work.

In FlowActivity.onNewIntent I call setIntent and then init(). As the comment I want to add says, init() puts in new, empty columns, but mData0, mData1, the heights h0 and h1, mViewHolders0, mViewsHolder1 and the visible index windows are never reset, so the old category's pictures and holders are still there. I'll clear the data lists and the holder lists, zero both heights, and set mVisibleIndice0 and mVisibleIndice1 back to {-1, -1} before init(). In the scroll code, the "load bottom" branch starts from oldIndice[1] + 1, loading that item first and then looping from index2 back down to it. If the new window begins at index1, past the old end, everything between the old end and index1 is wrongly loaded. I'll use a limit that is the larger of oldIndice[1] + 1 and index1. That keeps the current order, nearest item first and then the rest from the bottom up, rather than restructuring the loop.

In the tests I'll drive a real onNewIntent through an ActivityController. I'll open "heavy", wait for 20 cells, send a "comic" intent, and assert that the columns hold exactly 2 data items and 2 holders in total. For the scroll fix I'll release every holder in column 0 and call scrollTo with old window {0, 1} and new window {6, 7}. Then I'll assert that only indices 6 and 7 report hasLoaded among the first eight.